When resource indexing starts again after the user has moved to a different activity, the progress dialog is still tied to the first activity it was created for. It may fail to appear or may attach to a stale window. The indexing dialog should always show on the current foreground activity.

Right now, when indexing starts, the handler builds a ResourceIndexingDialog only if resourceIndexingDialog is null. After that it keeps calling show() on the same instance. That dialog is bound to whichever activity was in the foreground the first time, so a later indexing run started from another activity shows it on the old activity's window, which may no longer be visible or may already be destroyed. The early return when activity is null is fine and stays as it is.

I'll remember which activity the dialog was built with and rebuild the dialog whenever the current activity is a different instance. I compare by reference, since the question is whether this is the same window owner. I don't want to rebuild on every start: when the activity is unchanged, one dialog instance should keep being reused. The old dialog is simply dropped. I probably need to check whether it could still be showing when it gets replaced, and whether the dismiss path only touches the current instance.

Holding the activity in a field also keeps it alive until it is replaced, which deserves a look. A test should start indexing twice with the same activity and expect one dialog instance. It should then start indexing with a second activity and expect a new dialog created for that activity.